The payment flow's names no longer say what they hold. The static value in WebSocketManager is called serverUrl, but it holds the hash of the pending transaction that SocketClient waits to see confirmed. MakeTxActivity likewise keeps the recipient in userId and the currency in token, and its path-lookup methods are named as if they send payments. Rename these to match their real contents and roles so the confirmation logic can be read and maintained without misreading it.

Right now MakeTxCallback.onSuccess casts the server response to a String, stores it in activity.pendingCurrency, and copies it into the static WebSocketManager.serverUrl. SocketClient.onMessage then sends what=1 and cancels the owner's timer only when the message type is "transaction", the hash equals serverUrl, the status is "closed", and engine_result is "tesSUCCESS". So serverUrl is really a transaction hash, not an address. The real stream address comes from APP.extraConfig, which makes the name even more misleading. I'll rename the static field to txHash and the activity field to txHash, update the condition and comments in onMessage, and fix the "hander" typo in the constructor parameter.

This is a rename only. I keep the static field and the order of the checks as they are. txHash still has to be set before messages arrive, because a null value throws outside the JSONException handler, and the comment will keep saying so. On the same pass I'll rename the MakeTxActivity fields and methods, the callbacks' error text, and APP.extraConfig to streamUrl. Any remaining references in other code probably need the same rename, so I'll check that the whole project compiles. A test should feed a matching transaction message and confirm what=1 is sent, then feed a mismatched hash or status and confirm nothing is sent.